Some small spots in the workflow graph model code are noisy and misleading, and they make the code harder to read and trust. In the model builder, the method that maps a workflow item to its figure wraps its whole type dispatch in a check that is always true. The port-creation helper uses throwaway names for its geometry. Nearby code has similar problems: a redundant null check next to an instanceof test, a misspelled parameter, and a non-short-circuit `&` in a boolean condition. I want these cleaned up with no change in behaviour, so the dispatch and the port geometry read plainly.

In WorkflowModelBuilder, figureFromItem declares result as null and then tests whether result is null before it runs the instanceof chain. That test can never be false because nothing assigns result in between. All it does is add one level of nesting around twelve branches. The chain maps each WorkflowItem subtype to its figure, TaskFigure, GenericConditionFigure and so on through SwitchFigure, and throws IllegalArgumentException with "Unable to process item class : " plus the class for anything else. None of that changes. I only remove the dead guard and pull the chain out one indent.

I could also return straight from each branch and drop the result variable. Keeping the existing assign-then-return shape keeps the cleanup small, though, and it leaves the method's control flow matching what reviewers already know. The branch order matters if any of these types subclass one another. I keep the order exactly as it is so the first matching instanceof still wins.

createPort builds an mxGeometry at relative position (0, 0.5) with a 15 by 15 size, gives it an mxPoint offset from xOffset and yOffset, marks it relative, and wraps it in an mxCell with the given style. The names geo1 and relative suggest there might be a second geometry or some other relative object, and there isn't one. I rename geo1 to geometry and pass the new mxPoint inline to setOffset. The calls and their order stay the same: construct, setOffset, setRelative, then the cell. The comment about relative geometry still describes the code correctly, and the steps after it are untouched: setVertex and the value-based "out"/"err" identification.

The same kind of cleanup belongs in the other classes. In WorkflowGraph, the label code checks both item instanceof WorkflowItemFigure and item != null. instanceof is already false for null, so the second check does nothing, and the comment about null titles refers to the title, not the item. In StyleResolver, the setter parameter registy should be spelled registry. That parameter now shadows the field, so the assignment has to stay this.registry = registry, or the field silently never gets set. The method that builds the image style string can return its expression directly.

The one spot that deserves care is the StyleResolver condition style == null & type != StyleType.DEFAULT. For two booleans, `&` and `&&` give the same result. The second operand is just an enum comparison with no side effects, so short-circuiting changes nothing observable. Switching to `&&` fixes what is most likely a typo without changing behaviour.

A test should pin down that figureFromItem returns the expected figure class for each of the twelve item types. It should also check that an unsupported item still gets IllegalArgumentException with the same message prefix. For createPort, a test should check that the port's geometry is relative, sits at (0, 0.5) with size 15 by 15, and carries the requested offset. For StyleResolver, a test that sets a palette registry and confirms the resolver then uses it would catch a mistake in the shadowed assignment.